The KillAura and AimAssist checks lack the data they need. Per-move yaw steps are not collected, and attacks are not counted. So a player who turns at a steady rate while hitting, or who lands hits while sprinting backwards, goes unflagged. Both should flag, and a player who looks around normally should not.

Right now addRotationHistory records each rotation into rotationHistory and pushes a YawSample onto actionDeque, newest first, capped at 100. Nothing keeps the size of each turn step, so a check that wants to spot a suspiciously constant turn rate has nothing to work from. The attack-recording method updates attackTimes, pendingAttacks, lastAttackTime and cps, but it keeps no running count of attacks. Since actionDeque already holds the previous sample at its head, I can peek it before adding the new one and store the absolute normalized yaw delta in rotationSamples through bounded. That avoids a second history of yaws. Normalizing handles the wrap around ±180, and on the very first rotation there is no previous sample, so nothing is recorded. I also increment attackCount on every attack.

The rest still needs doing elsewhere. The movement listener has to call addRotationHistory on every move, including rotation-only moves. CombatCheck has to switch to recordCombatHit. Whatever reads rotationSamples and attackCount still needs a check of its own. The test should pin down three things: a steady 0.6° turn while hitting flags AimAssist, a player facing away and sprinting who hits Alex flags KillAura with backwards-sprint-hit, and a player with irregular looks hitting at the same rate stays unflagged.